The contact screen calls its button and text-field helpers through opaque type names (bm2, bx). That makes the code hard to read and leaves it out of step with the shared helpers and other screens, which are getting descriptive names. The contact screen should use the same readable names, with behaviour unchanged.

Today the link helper in ContactUi draws each contact link by calling the static button function n on a class named bm2. It passes a ContactLinkAction, a padded full-width modifier, enabled set to true, and a composable lambda keyed by 1540409525 plus the index. The field helper wraps its label content in new bx(..., false, label.hashCode()). Both names are unclear. The same types are being renamed project-wide to ButtonKt and ComposableLambdaImpl: ComposeHelpers' static lambdas, the cancel, status and delete button contents, and UpdatePrompt. This file has to follow, or it won't compile once those classes carry the new names.

I only swap the type names. Every argument, key and flag stays identical, so the recomposition keys and button parameters stay the same. The composer parameter type bz and ComposeHelpers.composableLambda are left alone. This is purely a rename, so a build plus a quick check that the contact links and fields still render and react to input is enough. No new test logic is needed.